ActionScreen implements Task, but its entry method is named run3, so any code that drives it through the Task interface expecting run() cannot start it the normal way. The method should be run() so ActionScreen behaves like any other Task, and internal callers should still work.

ActionScreen declares that it implements Task and CommandListener, yet the method holding its mode switch is run3(). The name is unclear and does not match the run() I expect the Task contract to require. Inside commandAction-style handling, after saving a value or text, the class itself calls new ActionScreen(2).run3(), so callers depend on that name. I want to rename the method to run() and not add a run() that delegates to run3(). A wrapper would keep two entry points with no reason for the second one.

The body and the mode switch stay the same. Only the name changes. Both internal self-invocations need to switch to run(). I probably also need to check other classes that reference run3 or schedule ActionScreen as a Task, and the Task interface itself, to confirm it declares run(). A test should confirm that an ActionScreen in each mode can be started through a Task reference, and that the mode-2 follow-up still fires after the value is parsed and after the text is saved.